The theme preview screen has two problems. Its top bar loses its designed side and bottom spacing once the status-bar offset is applied, so its content sits in the wrong place. Its background work also keeps running after the screen is closed. The top bar should keep its own padding, and pending work should stop when the activity goes away.

In onCreate, ThemePreviewActivity pads topBar by the status bar height. For the other three sides it passes topBar.left, topBar.right and topBar.bottom. Those are the view's layout position in its parent, not its padding. Before layout they are probably zero, and after layout they are pixel coordinates. Either way the designed horizontal and bottom padding from the XML is thrown away. The fix is to pass paddingLeft, paddingRight and paddingBottom, so only the top value changes. I keep using paddingLeft and paddingRight, not the relative start/end getters, so nothing else about the call changes.

The activity delegates CoroutineScope to MainScope(), which creates a job that lives until something cancels it. onDestroy currently only calls super.onDestroy() and clears themeList. Any launch or async still running, for example the file work that uses withContext, can outlive the activity and touch a destroyed binding. Calling cancel() on the scope in onDestroy ends those jobs. I'd check that nothing in the rest of the class relies on work finishing after destroy. A test should check two things: that topBar keeps its layout padding on three sides with only the top changed, and that the scope is inactive after the activity is destroyed.